In the photo viewer, restoring after the activity is recreated can leave the pager showing stale or no pages. This happens especially when it was first opened without images. Also, deleting the last remaining photo closes the viewer, but that photo is still in the list. Restored and deleted state should match what the user sees.

In onRestoreInstanceState the code reloads the selected paths, mIndex and mTotalSelectNum, and the image list probably as well. It then assumes the pager and adapter from onCreate are already in place, so it only calls setCurrentItem and updateUI. The adapter is never told that its data changed. If onCreate had no images, mPagerAdapter is probably never built at all. I'll notify the adapter when it exists. If it is null and the restored mImagePaths is not empty, I'll run initViewPager and initAnim here, the same setup onCreate would have done. An empty list with no adapter still falls through to setCurrentItem, so that path needs a look.

In the delete callback, the "no more images" branch calls onBackPressed without removing the current path. Whatever onBackPressed reports probably still lists the deleted photo. I'll remove mImagePaths at mIndex before leaving. Tests should cover recreation from an empty start, recreation with a live adapter, and deleting the final photo.